The download registry's API names are confusing. The call that hands out the next queue priority is named as if it consumes something, and the call that enqueues a download is just a generic "add". Callers in DownloadMarketService and elsewhere should use clearer names that say what happens: a priority is assigned and a download is registered. Download behaviour must stay exactly the same.

Today both startDownload and enqueueDownloadTask build a DownloadInfo and set type to 1. They take a priority from DownloadRegistry.consumePriority(), fill in the remaining fields and hand the object to DownloadRegistry.add() before starting the foreground service. The logic is fine. The names are the problem. "consume" hides that each call hands out the next priority value. "add" reads like a plain collection insert rather than queueing a download. I'm renaming them in the registry to nextPriority and register. That is simpler than adding new wrappers beside the old methods, because wrappers would leave two names for the same operation.

Because this is a rename, every caller has to move in the same change. That covers both call sites here and probably others elsewhere in the project that still call consumePriority or add, and I need to search for those. The registry's internals, such as how priorities increment and how entries are stored, stay untouched. A test should pin down that consecutive nextPriority calls still return the same ordered sequence the old method gave. It should also check that register still makes the DownloadInfo visible to the service with all its fields intact.